When a single tab item is updated with only some fields set, the tab's view is redrawn from that partial item. Fields left empty show up blank instead of keeping their previous values. The tab should display and carry the full merged item, so partial updates don't wipe out existing text or icons.

Right now setTabItem calls updateTabItem(tab, item, ...) and tab.setTag(item) with the incoming item before any merging happens. After that, it copies only the non-empty fields of item into oldItem, the stored model entry from getTabbarModel().getItems().get(index). So the model ends up correct, but the view and the tab's tag both reflect the raw partial item. Anything that reads the tag later, probably selection handling, also sees the incomplete data.

The fix is to let the merge run first and then redraw and tag with oldItem. That way the view, the tag and the model all agree. I'll keep the selected check as tab == mCurrentSelectedTab. Keeping the tag bound to the model object means later merges stay consistent. A test should set an item with only some fields filled, then confirm the other fields still render with their old values and that getTag returns the merged item.